The upcoming-flight card's data binding class does not line up with the androidx `ViewDataBinding` API. Its overrides and helper calls use short names that are unclear, such as `M`, `S`, `r`, `b0`, `o0`, `a0`, `n0` and `i0`, and its included-layouts field uses the type `ViewDataBinding.g`. It also uses `DataBindingComponent` without importing it. The class should build against the real library and behave as the library expects when the card is inflated, bound and invalidated. The sibling binding classes are being brought into line in the same way.

The class is meant to extend the data binding base through `UpcomingFlightCardBaseBinding`. Its members carry unclear short names. `M()` reports pending bindings from `mDirtyFlags`. `S()` sets the flags to 1 and calls `i0()`. `r()` clears the flags. `b0` always returns false. `o0` accepts any variable. The constructor maps ten view slots through `ViewDataBinding.a0` and then calls `n0(root)` and `S()`. None of these names are the library's `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setVariable`, `mapBindings`, `setRootTag` or `requestRebind`. So the `@Override` annotations probably fail, and the abstract methods stay unimplemented. `ViewDataBinding.g` is likewise not `IncludedLayouts`. `DataBindingComponent` appears in the constructor signatures but is never imported.

I am renaming each member to its library name and leaving every body as it is. The flag values, the slot count of 10, and the always-false `onFieldChange` all stay the same. The same goes for `setVariable` returning true and the `flightCardLayout` tag reset. I also add the missing import. I could instead keep the short names and add a thin adapter layer that forwards to the real methods. That would leave this class unlike the `OkayButtonBinding` and `AnnouncementBinding` classes, which are getting the same renames. It would also keep names that mean nothing to a reader. Java lets an override widen visibility, so `executeBindings` and `onFieldChange` can stay public even though the library declares them protected. The base class and any callers that still use the short names need a look too.

A test should inflate the card and build the binding from the root view. Right after construction, `hasPendingBindings()` should be true. After pending bindings execute, it should be false, and calling `invalidateAll()` should make it true again. `setVariable` should return true for any id, `onFieldChange` should return false, and the root `FrameLayout` should have a null tag. That mainly shows that the renamed methods really are the ones the framework calls.